The question player screen's toolbar and list view lookups need to be explicit about nullability, so that a missing view is reported immediately and clearly. This also keeps the activity consistent with the same cleanup in shared activity and adapter code.

Right now `mToolbar` and `mListView` are lazy properties that call `findViewById` and rely on the declared `Toolbar` and `ListView` types to infer the generic. That only works while `findViewById` comes through as a platform type. Once it is treated as nullable, the assignment probably no longer fits the non-null property type. Even where it does compile, a missing id only fails later, at first use, with a confusing error. I want each lookup to fail at the exact point the view is resolved.

I am adding `!!` to each call. That does not stop the expected type from driving inference, but I also spell out `<Toolbar>` and `<ListView>` explicitly. I am not making the properties nullable, because every caller would then need null handling for views the layout always has. `CommonActivity` and `QuestionPlayerCellAdapter` get the same treatment. A test should build the activity and touch both properties without a crash.